When a no-code bill is opened inside a workflow user-input task, the fields that the task marks as mandatory are not enforced. A user can save the bill with such a field empty. The bill should refuse to save and show the usual required-field notification (for example "“级别”为必填项。"). That way the task's input requirements actually bind the person completing it.

The runtime form helper only opens a bill on its own. It builds a NoCodeBillShowParameter and initializes the view with no parent. That means a test cannot reproduce the real host situation, where the bill lives inside a workflow task's container view. The task's configuration, the user-input content keyed "NoCodeWfNodeUserInputContent" plus the "targetFormId", sits in the parent's page cache. So I am adding an overload of open that takes an IFormView parent and passes it to initialize. The existing two-argument form delegates with null, so current callers behave as before. I still need to check that the bill view reads that parent cache during validation and turns "mustinput" entries into required checks for the matching target form.

The test builds a bare FormView whose entity id is "bos_nocode_bill". It gives the view a PageCache and stores {"level":"mustinput"} along with the order form's id from MetadataDao. It then opens ORDER under that parent. The test should pin down two things: save fails, and exactly one error notification names 级别. I use a minimal FormView instead of a full workflow stack so the test only depends on the cache contract.